Many test classes in app.core, including AuthViewModelTest, copy the same try/catch block to make sure WorkManager is initialized before their view models schedule work. Any fix to that setup has to be made in each copy. I want one shared piece of setup that every test uses, with no change in behaviour.

Today AuthViewModelTest's setUp clears the dataStore. It then calls WorkManager.getInstance(context), and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration.Builder().build(). Only after that does it build the AppComponent and the AuthViewModel. ReplayProgrammesTest, LiveFavoritesRecentTest, ChannelViewModelTest, SeriesViewModelTest and several others repeat this block word for word, and each one imports Configuration and WorkManager only for it. The duplication invites the copies to drift apart.

I'll move the block into a top-level readyWorkManager(context) in the shared test helpers file, which already holds texts(). There it will use fully qualified androidx.work names. Each test then calls it at the same point it ran the block before, and drops the two imports. I'm keeping get-then-initialize instead of switching to WorkManagerTestInitHelper, so behaviour stays identical: the first test in a Robolectric process initializes WorkManager and later tests reuse it. No new test is needed. The existing suites still passing is the proof.